Two spots in MainActivity are harder to read than they should be. The Play Store fallback catches a fully qualified android.content.ActivityNotFoundException. The download error switch matches on a bare 404. Both should read clearly and name what they mean, with no change in behaviour.

The market link code opens a "market://details?id=" URI, picking corePackage or launcherPackage by useCoreTarget. If no activity can handle it, it falls back to the https Play Store page. The catch clause spells out android.content.ActivityNotFoundException in full, which is noisy. I can use the simple name, but only if the class is imported. That import, probably along with one for java.net.HttpURLConnection, still needs a check at the top of the file before I rely on either short name.

In the download error handling, the switch maps a status code to errorMessage. The default case gives "ERROR DOWNLOADING" and the 404 case gives "FILE NOT FOUND". Swapping the literal 404 for HttpURLConnection.HTTP_NOT_FOUND keeps the same value, and it is a compile-time constant, so it is still valid as a case label. I'm not adding more status cases here. Behaviour should not change: a 404 still shows "FILE NOT FOUND", and any other code still reaches default.